The page renderer no longer builds against the current rendering types. Its `createRenderer` override does not match the signature the base `WatermarkPainter` now declares. The local group built for each text element is typed so that a `HyperlinkedShape` no longer fits. The bare `IntRectangle` used for rectangle regions also no longer resolves to the intended class. The page renderer should compile again and keep its current output. That means the same shape tree for a page, transformed text groups, and rectangles sized from their corner points.

Right now `PageRenderer` overrides `createRenderer` with a `RenderContext` parameter. It declares the per-text-element group as a `TransformableGroup` that holds a new `HyperlinkedShape`. The cause is probably a type change elsewhere in the project. The base method now seems to take a `Box`, and `HyperlinkedShape` now seems to sit under `AbstractFrameCodec` in the dct package rather than under `TransformableGroup`. Because of `@Override`, the old signature is a compile error and not a silent overload, so I have to match the parent exactly. I still need to confirm the base declaration before switching the parameter to `codec.model.Box`.

For the group variable, I could declare it as `HyperlinkedShape` directly. However, the code only needs the group behaviour for the transform step, so typing it as the supertype keeps the same shape as today. I'll swap the import to `AbstractFrameCodec` next to the existing `BlockPipeline` import from that package. I also need to check that the methods the text branch calls on the group, such as applying the six-value transform, exist on that type. The `RenderContext` and `TransformableGroup` imports go away once nothing uses them.

For rectangles, I'll write out `app.graphics.geometry.IntRectangle` in full where the region is built. A same-named class from another imported package probably makes the short name ambiguous or wrong, and the full name avoids that without reordering imports. The width and height arithmetic stays as it is. A test should pin that corners (10,20) and (50,60) still give a 40×40 rectangle at (10,20). It should also check that a text element with exactly six matrix values is transformed while any other count leaves the group untransformed.